In the door-unlock video call screen, an unlock acknowledgement that arrives after the countdown's last tick still produces an "open failed" dialog, even though the door opened. The countdown can also fire after the screen is torn down. Users should see success, not failure, and a closed screen should get no late callbacks.

Right now the unlock countdown's onFinish sets canOpen back to true and always calls showOpenFailDialog. If the acknowledgement lands in the window after the last tick but before onFinish, the user is told the unlock failed even though unlockAck is already true. I want onFinish to check unlockAck. If it is set, it vibrates for 200 ms through VibratorUtil, the same feedback as a success. Only if it is not set does it show the fail dialog. Wherever unlockAck is set and reset probably needs a look, so that a stale true from an earlier attempt cannot mask a real failure.

Teardown never cancels countDownTimer. A pending onFinish could then try to show a dialog on a dead activity, so I cancel it after releaseEngine in the cleanup path, guarded by a null check. The sister activity has the same bug and gets the same fix using its lockOpened flag. Tests should pin down two cases. A late acknowledgement with unlockAck true when the countdown finishes must give no fail dialog. Closing mid-countdown must produce no callback.